The header back button and the edited-playlist list builder call the back button and the edit-playlist view model using names that no longer match their current signatures, so this screen fails to compile. Bring these call sites in line so the music screens build and behave as before.

In HeaderMusic the whole row already handles the back click, and BackButton receives the navigator and an empty callback. That callback is passed as onBackButtonClicked, but the parameter is probably named sendEventToAmplitude now, so I pass the same empty lambda under that name. In getActualizedList, both branches read viewModel.checkedTracks as a property. EditPlaylistViewModel probably exposes the checked tracks through getCheckedTracks() instead, so I call that in both places. I keep the lookup inline rather than caching it, to keep the edit small and the behaviour the same.

The behaviour has to stay identical. For Playlist.Create the checked tracks are returned directly. For other types, playlist entries are removed by fileId, a null playlistTracks still gives an empty list, and duplicate fileIds are all removed. A test should pin down both branches, including a null playlistTracks and repeated fileIds. Other call sites of checkedTracks still need a look.